The loaded favourite-product cache in AppStatus is a static field with the meaningless name `u`. Readers of the favourite-status callback, the toggle callback, CryptoUtil and the tests can't tell what it holds. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Right now FavStateCallback builds a set of product_id values from the 0x78 response and assigns it to AppStatus.u. CryptoUtil.isFav and deleteFav read the same field, and the toggle callback adds to it after a successful favourite. The field's own doc comment says it holds the loaded favourite product ids and is null until loaded. Nothing in the name says that, and nearby comments still point at other one-letter fields such as AppStatus.y and AppStatus.c. I'll rename it to favProductIds because it is just a set of favourite product ids.

This is a pure rename. A null-check wrapper or accessor method would add indirection this shared static state doesn't need. Every reference has to move together: the declaration in AppStatus, both callbacks and their doc comments, CryptoUtil, ProductDetailsActivity, the test reset in FreshProcess, and the ShopJobsTest setup and wait condition. While I'm there I'll fix the stale comments that mention AppStatus.y and AppStatus.c to say activityItemMap and user. The null-means-not-loaded meaning stays the same. The existing test wait on the field becoming non-null is the check that the detail page still loads favourites.